The API metadata service cannot scope a user's API list or application list to a tenant. Its API query filters on individual operation fields and has no way to page through large results, and the application lookup is keyed by user unit, not tenant. Callers need tenant-scoped listing with tag, type and keyword filters, plus cursor-based paging.

Today listUserApis takes a userCode, an appId, a moduleId and a spread of operation fields: optCode, optName, optUrl, optMethod and optTag. There is no tenant in the signature, so results cannot be restricted to one tenant. Every field filter is a separate exact-style parameter, and there is nothing to page with. listUserApplications takes userCode and userUnit, and its doc says results depend on the unit.

I'll reshape both signatures around the tenant. listUserApis gets topUnit first, then userCode, applicationId and moduleId. The five operation fields give way to apiTag, taskType and a single keyword, and a cursor carries the id of the last API on the previous page. I prefer a cursor to an offset because it stays stable when the list changes between requests. listUserApplications becomes (topUnit, userCode), and I'll update its doc to say tenant. Both methods keep the same parameter count, so callers that still pass the old order would compile while passing the wrong meaning. I need to check every implementation and caller by hand. Tests should confirm that APIs from another tenant never appear, that a null cursor returns the first page, and that a cursor returns only items after that id.